The note text renderer still talks to the composer through our homegrown runtime shims: an in-house "empty" sentinel, a flag-specific change check, and a generic group-end call. The rest of the UI code is moving to the standard androidx Compose runtime API. This file should use the real Composer contract as well, so it compiles and behaves the same once the shims are gone.

Right now NoteTextRenderer opens a replace group with startReplaceGroup(544993461). It checks whether style, trailing, enabled or action changed, using changedFlag for the boolean enabled. It compares the remembered value against ComposeContextHolder.EMPTY and closes the group with composer.end(false). The open call is already the standard name, but the sentinel, the flag check and the close are our own runtime's. Other screens are switching to androidx.compose.runtime.Composer, ScopeUpdateScope, Modifier and updateChangedFlags. Those screens include ResolveConflictActivity, the titled button content and the lazy item slots. Once the runtime shims go away, this renderer would be left calling methods that no longer exist.

So I import androidx.compose.runtime.Composer and drop the ComposeContextHolder import. The sentinel check becomes Composer.Companion.getEmpty(). The close becomes endReplaceGroup(), which pairs with the existing startReplaceGroup. The enabled check becomes plain changed(this.enabled), and I need to confirm which overload it binds to for a boolean. The remember semantics must not change. The LinkClickHandler is rebuilt only when one of the four inputs changed or nothing has been remembered yet, and otherwise the same instance is reused. The test tag string must stay exactly as it is, because UI tests look the text up by it. A test should confirm two things: the handler instance survives a recomposition with unchanged inputs, and it is replaced when enabled flips. The other files that still import runtime.ComposeComposer need a look too.